The text effect controller no longer builds against the rest of the editor. Fonts, text-style presets and theme colours now come from `StickerPositionPair`, and the text appearance data class has new field names. The controller still expects the old asset repository and the old field names. Text effects need to be created and restyled exactly as before: same default font and colour, same bitmap rendering, same stored appearance values. This matters because adding a caption or changing a caption's style is a core editor action, and right now the controller blocks the build.

Today the controller takes an `EffectRepository` and reaches three things through it. It gets fonts from `typefaces.fonts`, matched by `fontName`. It gets the default colour from `sizes.defaultSize`, resolved into a text/background pair with `resolveSize`. It gets presets from `styles.textStyles`. The neighbouring code has moved to `StickerPositionPair`. There `sizeProvider` is a `SystemTypefaceProvider` whose `getFonts()` returns `FontEntry` items keyed by `name`. `stickerSource` is a `TextStyleCatalog` with a typed `stylesById` map, `offsetProvider` holds the theme colours, and `pairPosition` does the colour pairing. The repository and its fields are gone from the controller's point of view, so the controller has to follow.

The plan is a plain rewiring, with no new abstraction. I change the constructor parameter type and keep the name `assetRepository`, so the call sites inside the class stay readable and the injection site changes only its type. Every font lookup becomes `sizeProvider.getFonts()` with a match on `name`. The default colour comes from `offsetProvider.defaultColor` and goes through `pairPosition(color, withBackground)`. According to its documentation, `pairPosition` returns (resolved colour, type) when the background is filled and (type, resolved colour) when it is not, which is the order the destructuring into text and background colour relies on. The style lookup becomes `stickerSource.stylesById[range.textStyleId]`. `pairPosition` now declares `Pair<Integer, Integer>`, so the destructured values stay typed as ints without casts.

The appearance data class `TextMireFen` now uses `alignmentId`, `textColor`, `backgroundColor`, `fontIndex` and `fontName`. The `copy` in the restyle path has to use those names. The other fields the copy sets, `fillBackground` and `textStyleId`, keep their names. Text, link, font size, line lengths and the caption flag are still carried over unchanged by the copy. I also need to confirm that the named arguments passed to `createTextBitmap` match its actual parameter list, because the two calls must agree with whatever that function declares.

The failure behaviour stays deliberate, and the comments should stay accurate. `first { it.name == typefaceName }` still throws `NoSuchElementException` when no font has that name. `fonts.first()` still throws when the provider returns an empty list. That now matters a bit more, because `getFonts()` returns an empty list on load failure without caching it, so a later call may succeed. A missing style id still yields null and then a `NullPointerException` at `settings!!`. Since both bitmap branches already throw on an unknown font, `indexOfFirst` for `fontIndex` cannot come back as -1 at that point. `getFonts()` loads only while its cache is empty, so calling it several times in one method is acceptable, but I could keep the list in `lib` as a local to avoid repeated calls.

Other pieces move with this. The text effect repository already reads `params.textColor`, `backgroundColor`, `textStyleId` and `fontName`, and matches fonts by `name`. Whatever constructs the controller needs to pass a `StickerPositionPair` instead, and that construction site still needs a check. Any other readers of the old `TextMireFen` field names probably need the same renames.

A test should pin down the following. `createEffectItem` picks the first font's name and the colour pair from `pairPosition` for both settings of the background flag. Restyling with `textStyleId` 0 draws plain text with the resolved colours. A nonzero id renders through the renderer at the old bitmap's width and height. The copied appearance params carry the new alignment, colours, font index and name, and keep the text, link, line lengths and caption flag. An unknown font name or style id should still throw.